The tag-selection screen, where a user picks experts, mentors or followed people to tag, references its base activity, JSON types, image loader and several RecyclerView and layout-manager methods through short, unclear names such as d_2, o_2, f_2 and single letters. It cannot be read or maintained, and it does not line up with the public AndroidX, Gson, Retrofit and Ion APIs the rest of the app is moving to. The screen should use those libraries' real types and methods. Loading, paging, parsing, category filtering and avatar display must behave exactly as they do today.

TagSelection extends a class called d_2 and implements RadioGroup.OnCheckedChangeListener and View.OnClickListener. From how it is used (onCreate, findViewById, getString), d_2 is clearly the AppCompat activity base. The Retrofit call is typed as Call<o_2>, and the body goes through toString() into an org.json JSONObject, so o_2 is a JSON object type. Each entry is parsed with f_2.n(json, People.class), which matches a Gson instance and fromJson. The avatar is loaded with r.J(context).o0(url).d().h(new y<Bitmap>(){ v(e, result) }). That chain has the shape of Ion's with/load/asBitmap/setCallback with a FutureCallback and its onCompleted. None of these names say what they are, so every reader has to guess.

The cause is the same in every spot. The file talks to well-known libraries through names that are not their public API. The other screens being updated alongside this one, MyNotes, FeedsFragment and NordeNixFragment, follow the same pattern: d_2 becomes AppCompatActivity, o_2 becomes JsonObject, f_2 becomes Gson, and RecyclerView.r becomes addOnScrollListener. I will apply the identical mapping here so the codebase stays consistent. Keeping local aliases or wrapper classes under the old names would only preserve the confusion, and the real types are already dependencies of the app.

The scroll listener needs the most care. It assigns layoutManager.Q(), g0() and y2() to fields named firstVisibleItem, lastVisibleItem and firstCompletelyVisible. Following MyNotes, where the same three calls feed visibleItemCount, totalItemCount and firstVisibleItem, these are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). So the field names here do not describe what they hold. I will map the calls by meaning and leave the field names and the paging arithmetic untouched. Renaming fields at the same time would mix a behavioural review into what should be a pure API correction. The lastVisibleItem > 10 gate therefore still compares against the adapter's total item count, as it does now.

The remaining mappings are mechanical. LinearLayoutManager.j3 becomes setOrientation with VERTICAL. RecyclerView.n becomes addItemDecoration for the SpaceItemDecoration(2). In the response callback, the Callback<JsonObject> signatures for onResponse and onFailure must change together with the Call type, or the anonymous class will not override anything. The WebInterface method API_GET_USER_LIST_BASED_CATEGORY probably already declares Call<JsonObject>, given the other converted callers. That still needs a look so the assignment compiles. In the Ion chain, the generic type of FutureCallback must be Bitmap. The callback body keeps its fallback to the default picture when result is null.

Edge cases are mainly about not shifting behaviour. Using the wrong layout-manager accessor would silently break paging: getChildCount and getItemCount could easily be swapped. Using findFirstCompletelyVisibleItemPosition instead of findFirstVisibleItemPosition would change when the next page triggers. The radio button is still checked before the listener is attached, and onCreate still loads category 1 itself, so no extra request appears. The category-to-list routing after parsing stays the same: expert for 1, mentor for 2, following otherwise.

To verify, the file must compile against the AndroidX, Gson and Ion artifacts with no leftover references to the short names. I also want to test three behaviours. First, scrolling a list of more than ten users requests exactly one further page with the right lastUserId. Second, a parsed People object lands in the list matching its category. Third, a null bitmap from the image load shows the default avatar.